Several list adapters in the app each repeat the same BaseAdapter plumbing: getCount, getItem and getItemId over a backing list, plus a stored Context. The notices screen's GonggaoAdapter and the app-tile AppAdapter both carry this copy. It should live in one shared generic adapter base, so each adapter only describes how its rows look and the bookkeeping cannot drift between copies.

Today GonggaoAdapter, an inner class of CyCenmentActivty, extends BaseAdapter directly. It answers getCount with datas.size(), getItem with datas.get(position) and getItemId with the position. It inflates cycenment_item through LayoutInflater.from(CyCenmentActivty.this) and fills the title and settime views from datas. AppAdapter in the entity package has the same three overrides over its own list field and keeps its own context field. I am moving both onto JJBaseAdapter in the adpter package. That is a generic base that takes the list and the Context in its constructor and exposes them to subclasses as list and context.

For GonggaoAdapter, I give it a no-arg constructor that passes datas and CyCenmentActivty.this to super, delete the three overrides, and read rows from list. I pass datas itself rather than a copy. Whatever the activity adds to or clears from datas then shows up on the next notifyDataSetChanged, as it does now. That aliasing is the thing to check, because a defensive copy in the base would quietly freeze the list. AppAdapter is the opposite case. It passes a fresh ArrayList and fills it with the page slice, so its paging keeps working. Other adapters probably have the same copy and still need a look. A test should check that the count and items follow the activity's list after it changes, and that a page of AppAdapter still holds at most 8 tiles.